Several local variables in StreamLoader have names that do not say what they hold, which makes the loading code hard to follow and review. The flags array from PropertyMap is called `strings`. A node's name is `str2`. A parent node number is just `node`. The two format markers read from the stream are `rasterItem`, although they are not raster items. These names should be replaced with ones that describe their contents, so a reader can trace node building, parent linking and format checks without guessing. Behaviour must stay exactly the same.

The present code works, but its local names mislead. In the constructor, the result of PropertyMap.getFlags() goes into `strings` and is only null-checked before ObservableHolder.setDefaultKey("") is called, so `flags` is the honest name. In the node-reading loop, `str2` holds the value read from the attributes under STRINGS[24] and is passed to setName when not legacy. Whatever that key is, the variable plainly serves as the node's name. I can call it `nodeName` without claiming anything about the string table.

The parent-linking loop is the worst case. There `node` is an int parent number, while the loop's SceneNode variables are `child` and `parent`. A reader can easily take `node` for a SceneNode. The first loop already calls the same quantity `parentNodeNumber`. In the second loop I name it `parentNumber`, which stays distinct but says the same thing. In the non-timing branch, `rasterItem` is read twice with readUTF and compared case-insensitively against STRINGS[44] and then STRINGS[53]. A mismatch returns null. These reads act as header or marker checks, not raster data, so `marker` fits. I am keeping a single reused variable rather than splitting it into two. Two variables would be fine too, but reuse keeps the change minimal and matches the existing flow.

I am deliberately leaving other things alone. I am not restructuring, for example by extracting a helper for the repeated containsKey/MIN_VALUE parent lookup. I am not removing the odd bare `((Integer) childProps.get(STRINGS[10])).intValue();` statement either. It looks useless, but it would throw if the value were missing or of the wrong type, so removing it could change behaviour. This task is a rename only. Each renamed variable is local, so no other file or signature needs updating. I only need to make sure every use in its scope is renamed and that no new name shadows or collides with an existing local or field. `flags`, `nodeName`, `parentNumber` and `marker` should probably be checked against fields of StreamLoader and BaseLoader before settling on them.

Since the semantics are unchanged, tests should pin down existing behaviour. Loading a stream with parent references should still attach children to the right parents, and orphans should still be handled by the else branch. Non-legacy nodes should still get names from the attributes, and legacy ones should get sourceName. A stream whose first or second marker does not match should still return null. If such tests already exist, they should pass untouched.